When GPS is switched off but network location is on, the automatic weather mode never fetches the weather. The app picks the disabled provider and never gets a location. Weather should load as soon as any enabled provider delivers its first fix.

In both retrieveWeatherCondition and getLocation, BaseWeatherProvider asks locationManager.getBestProvider(new Criteria(), false). With enabledOnly set to false, the chosen provider can be one the user has turned off, such as GPS with only network location enabled. The existing comment already admits this: the last known location may be null even when a name comes back. Updates requested from that provider probably never arrive, so no fix ever comes and the weather stays unfetched.

The simplest fix is to pass true in both places, so only enabled providers are considered. I'm not adding a hand-rolled fallback over a provider list. I still need to check what happens when no provider is enabled, because getBestProvider may then return null before getLastKnownLocation is called with it.

A Robolectric test should cover this case: GPS disabled, network enabled, and no last known location. It should simulate a network fix and assert that the background becomes the fetched condition.